The file operation menu no longer matches the file item model and browser API it relies on. Those now use different names for the folder flag, the write permission (now expressed as read-only), the network-share check, the path and the display name, and the media scan type lookup has also been renamed. Until the menu is brought in line, it does not build. After the update, rename, delete, open, paste and media rescan must enable and behave exactly as before, and the rename dialog must still be prefilled with the item's current name.

The menu decides which operations are available by reading fields on `FileItem` and calling into `browser`. Rename needs exactly one item; it is refused for a directory inside a special category, and for an item that is not writable unless it is a network file. Delete requires every selected item to be writable or a network file. Open in the Image, Video or Music categories is allowed only for non-directories, and it is refused for a network directory. Paste is refused when the current folder is a clipboard item or lies inside one. Otherwise it is allowed once any item's parent differs from the current folder. The rename dialog is seeded with `item.name`, and the rescan intent's "scan_type" extra comes from `browser.getScanType(tp).ordinal()`.

The model and browser have been renamed underneath this code. `isDirectory` is now `isFolder`, `path` is now `filePath`, `name` is now `fileName`, `isNetworkFile()` is now `isSmb()`, and `getScanType` is now `toMediaType`. The other files use the same new names: `ProgressCallback` reads `item.filePath` and sets `copy.fileName`. The write flag has also changed meaning. `canWrite` is replaced by `readOnly`, which is its inverse. So I can't just swap names. Every positive test of `canWrite` becomes `!item.readOnly`, and the rename refusal `!canWrite && !isNetworkFile()` becomes `readOnly && !isSmb()`.

I'm keeping the existing control flow as it is, including the odd `? true : false` in the delete loop. It is harmless, and touching it would mix a behavioural edit into what should be a pure rename. I'm also making `canPasteInto` package-private. The same kind of change is happening in `PictureOpenHelper.buildOpenBean`, probably so same-package tests or helpers can reach it. Its body stays `!browser.canRenameTo(item, path) && browser.renameFile(path)`.

Two assumptions need a look before I rely on them. The first is that `readOnly` is really the exact negation of the old `canWrite` for every item source. Items built from SMB listings or from `FileUtils.getFileInfo` might default the field differently, and that would quietly change which items can be renamed or deleted. The second is that `isSmb()` covers every item the old `isNetworkFile()` did; if other network kinds existed, they would now be treated as local. I also need to confirm that `toMediaType(tp)` returns an enum whose ordinals line up with what `BackgroundService` expects for action 6. Otherwise the rescan would target the wrong media type.

Tests should cover each case:
- Rename is disabled for a folder in a special category.
- Rename is disabled for a read-only local item but enabled for a read-only SMB item.
- Delete is disabled as soon as one read-only local item is in the selection.
- Open is refused for a folder in a media category and for an SMB folder.
- Paste is refused when the current path equals or is under a clipboard item's `filePath`.
- Paste is allowed only when some item's parent differs from the current folder.
- The rename dialog shows `fileName`.
- `canPasteInto` is called directly with both outcomes of `canRenameTo`.